This fragment, where a picture is picked and saved as an alarm, is hard to read and maintain. Its calls on the shared title-bar widget have names that do not match what they do. For example, the call that shows or hides the plus button reads as if it sets a title resource. The name text view is looked up through an unrelated library's resource class, and the EventBus and Rx calls use unclear short accessors. Rename these to match what they do, consistently with the other fragments being updated. Runtime behaviour must stay exactly the same.

Right now the fragment drives the title bar `itb` through methods whose names suggest the wrong behaviour. `setTitleResId(0)` in `onMessage` and `setTitleResId(8)` in `standardLoad` actually toggle the plus button. In `returnLoad`, `showMessageRes`, `setBackgroundRes`, `setRightIcon`, `showMessage` and `setRightImage` control the bottom bar visibility, the title bar visibility, the plus visibility, the title text and the plus drawable. The title-bar API is getting descriptive names across the project: `FmFragment` moves to `setAddClickable`, `setBackVisibility` and `hideLoading`, and `LoginFragment` to `setBottomBarVisibility` and `setTitleBarVisibility`. This fragment's call sites have to follow, or it stops compiling.

I map each old call onto the method that matches what it really does. I keep the arguments exactly as they are: 0 and 8 for visibility, and the same string and drawable resource ids. That way the plus button stays hidden on a normal load, becomes visible when a `CloudPixelHolder` arrives, and the title text is unchanged. I considered switching the literals to `View.VISIBLE`/`View.GONE` as `LoginFragment` does. I hold off so that this step stays a pure rename and is easy to check against the old behaviour.

The `nameText` injection currently uses `com.huawei.android.hms.base.R.id.name`. That only works because merged resources happen to share the id. I point it at the app's own `R.id.name` instead. I still need to confirm that the fragment's layout declares that id, so that xUtils injects a non-null view. Every `EventBus.c()` becomes `EventBus.getDefault()`, which is the same default bus, so subscriptions and sticky lookups are unaffected. `.B(...)` in `showBitmap` becomes `observeOn(...)`, so bitmap delivery still happens on the main thread. The single-letter `u`, `k`, `p`, `e`, `s` and `.E` calls stay untouched for now. `LoginFragment` is already moving to `unregister` and `removeStickyEvent`, so these probably want the same treatment later, and they need a separate look.

A test should pin down the behaviour that must not move. After `standardLoad` the plus button is hidden. After posting a `CloudPixelHolder` it is visible, and the name and speed are taken from the pixel bean. After `returnLoad` both bars are visible, the plus button is hidden and the title text matches. Tapping plus posts an `AlarmData` carrying the current type, name, speed and frame list. `nameText` must resolve to a real view.